The pager navigation layout now has an extra button that nothing in its binding class knows about. Code that uses the binding has no typed reference to that button, so screens cannot wire up clicks or change its state through the binding. The binding should expose the new button along with the existing header, footer, progress bar, text and button views, and it should initialise it the same way it initialises those views.

Today PagerNavBinding sizes its binding array at 7. Both the IncludedLayouts instance and the mapBindings call use that number. The header root is at 0, the footer at 1, the included toolbar binding at 2, and the id-mapped views run from 3 to 6. The private constructor passes those slots up to PagerNavBindingBase, attaches the toolbar with setContainedBinding, and clears the tags on the header and footer layouts before calling setRootTag. The new AppCompatButton has no slot, so mapBindings never collects it and the base class never receives it. I give it slot 7 and raise the count to 8 in both places. Those two numbers have to match, or the array is too short and reading bindings[7] fails. I pass the button as a new last argument to the super constructor and clear its tag to null, as is already done for the header and footer. The comment that describes seven slots will be stale afterwards and should be updated.

Other binding classes in the project get the same treatment for their new views. The base class constructor has to accept the extra AppCompatButton as its last parameter, and I still need to check that viewIdMap maps the button's id to index 7. Otherwise slot 7 stays null and the setTag call throws. A test should inflate the layout, check that the new button field is non-null and that its tag is cleared, and confirm that the existing views and the toolbar binding still bind.